The same mutable state holder goes by several names in the codebase: MutableState2, Z_2, ComposeState, and similar unclear names for the int and float variants. Readers cannot tell these are one concept. I want one descriptive name used everywhere, including in the piecework progress code in TaskFactory, so the code is easier to follow.

In TaskFactory, the progress calculation reads pieceworkViewModel.total and pieceworkViewModel.completed through locals typed as MutableState2. It uses only getValue() on them, casts the result to Number and takes intValue(). Progress is completed divided by total, but only when total is positive and completed is below total. Otherwise it stays 0, as the comment says. The type name MutableState2 hides the fact that these are the same state holders that are called Z_2 or ComposeState elsewhere. AppLockViewModel, ToggleAction, DatePickerListener and the others are being moved to MutableState at the same time.

Here only the declared type of the two locals changes. The guards and the arithmetic stay exactly as they are. The view model fields must already be typed MutableState for this to compile, so PieceworkViewModel probably needs the same rename and is worth a check.

A test should pin down the current results. Three of four gives 0.75. Four of four gives 0, and a total of 0 gives 0.